The singleton holder in CallbackInstance is named sdkCallback, which reads as if it held a callback rather than the shared instance. This is part of a wider naming cleanup across the SDK that also fixes misspelled locals. The field should get a clear, conventional name, and behaviour must stay exactly the same.

CallbackInstance uses double-checked locking. A private static volatile field is checked once, then checked again inside a synchronized block on the class, and it is created on demand in getInstance. The field is called sdkCallback. That name suggests one callback object, but the class actually holds several: mUserCenterCallback, mShareCallback, bindCallback, and others. I am renaming it to instance, which is the usual name for a singleton holder. I am keeping the volatile modifier, both null checks and the synchronized block as they are, so the lazy initialisation stays correct.

The field is private, so only getInstance refers to it. Callers such as WebViewActivity only go through getInstance and need no changes. I am not switching to an eager initialiser, because that would change when the object is created. A test only needs to confirm that repeated getInstance calls return the same object.